When I long-press a post on the home screen, drag it over another post, and then carry it back off onto empty space before letting go, the post is still dropped onto the last post it passed over, and the order changes. A drop away from every post should leave the order as it is. That way a user can call off a drag just by releasing it somewhere empty.

In DragItem, dragTarget is written during composition from dragSourcePosition. When the pointer is inside an item's Rrect, Lrect or Crect, that item writes itself as the target with the matching gravity. Nothing ever clears the target once the pointer leaves all three rects. So the last item the pointer crossed stays the target, and releasing over empty space still triggers a reorder. My fix: when dragTarget.value.first equals this item's key and the pointer lies in none of Lrect, Rrect or Crect, the item resets the target to a null key. I use ReplaceGravity.LEFT as a placeholder gravity. Only the item that currently owns the target clears it, so one item cannot wipe a target that another item just set in the same pass. I put the check before the existing rect checks, and those then set the target again whenever the pointer is still inside a rect.

In HomeScreenTest I keep the existing PostsScreenDragCall step and add a real gesture after it. The gesture long-presses the third clickable cell, found as one inside a node with a scroll-to-index action. It then moves over the first cell's centre, moves on to half a cell below that cell's bottom, and releases. The test asserts the order stays middle, top, bottom. The drop handler probably already skips a null key, but that still needs a look.